The content lambda that renders chip and label content still refers to the old composition API: it casts the composer argument to ComposeContext and reads a `labelStyle` of type TextStyleSpec from a TypographySet. The rest of the project has moved to the current Composer, Typography and TextStyle types, so this lambda no longer lines up with the APIs around it. Please bring all four of its branches onto the current types, using the large label style for the capitalized label text. The rendered output and skip behaviour should stay the same.

ContentLambda3 is a continuation dispatcher. Each case casts its target and its composerArg, then does its work. Case 0 handles a Modifier2. Case 1 capitalizes the first character of a String with Locale.ROOT, pads it, and calls TextComposables.text with a label style it consumes from TypographyLocals.LOCAL. Case 2 forwards to ComposeWidgets.renderSlot. The default case forwards to ContentColors.provide. Every case casts composerArg to ComposeContext. Case 1 also casts the consumed local to TypographySet and reads labelStyle as a TextStyleSpec. The callees now take the current Composer type, and the typography local probably now yields a Typography. Leaving the old casts would either fail to compile against the new signatures or throw ClassCastException at runtime.

I swap the cast in all four branches, not just the one that reads typography, so the composer type is consistent throughout. In case 1 the equivalent of the old labelStyle on Typography is labelLarge, and it is passed straight into TextComposables.text as a TextStyle. Nothing else in the call changes: the same padding values (10.0F, 4.0F), the same packedValue colour, the same flags 48, 0 and 131064. The skip logic also stays as it is: shouldExecute with intValue & 1 and the (intValue & 3) != 2 test, plus skipToGroupEnd.

I still need to check that Composer actually exposes shouldExecute, skipToGroupEnd and consume under those names. I also need to confirm that TypographyLocals.LOCAL is now typed to Typography and that the helper signatures accept Composer. A test should cover a few things. Case 1 should still render the capitalized text with the large label style. An empty string should be handled without error, assuming the existing guard covers it. The skip path should still be taken when the changed bits indicate no change.